After a search opens a currency in the currency converter, the app stops following the user's choices. A long-press on a row in the result list can land on the wrong currency, and changing the country list can bring back the earlier searched currency instead of keeping the one the user picked. The chosen currency should stick through both actions, whatever was searched before.

When the currency fragment opens from a search, it reads `spi_value` from `view_spinner` at `search_unit` and then sets `search_unit` back to 0. It never stores that position under "spi_positon". Other paths, probably including the long-press on a row in `output_list`, work from the stored position. So after a search they still see the older selection and work out the wrong neighbour. A second fault is the stored "search_unit26" index, which is probably what becomes `search_unit` on the next open. Nothing clears it when the user edits the country list in `selectcountry`. The next time the fragment is built, it reapplies an index from before the list changed. That index may now point at a different currency, or it may replace what the user chose since the search.

I keep the fix small. The fragment writes "spi_positon" = `search_unit` at the moment it uses it. `selectcountry.onClick` sets "search_unit26" to 0 before handling back or done, because any visit there can change the list. I extend the existing test, which unticks GBP and searches AUD. After the search, a long-press on the first row (INR) must show " INR (India)". Then unticking USD in the country list and pressing done must still show INR.